The home screen's reports test seeds today's attendance in a shape the attendance routes never write: a bare `studentAttendance` list of present/absent flags with no section, no institute and no student ids. That means the chart test can pass on data the real app never produces. The seeded record should look like what taking attendance actually stores, so the test checks the real path.

Right now `theReportsOpenAChartOfTheDays` inserts an attendance row holding only `date` and `studentAttendance`, with two anonymous entries, one present and one absent. Another test touched alongside it now seeds attendance as the attendance routes keep it. In it, a record carries `sectionId` and `instituteLink` from a seeded section, and an `entries` array whose items name a student by `id` with an `isPresent` flag. If the home reports have moved to read that shape, or are about to, the old fixture would feed them nothing. The test would then either fail or quietly check an empty chart.

I'll call `seedSection()` and take its id and `instituteLink`. For the entries I'll look up Aarav and Diya in the `students` table by `fName`, marking Aarav present and Diya absent, so the split stays one of each as before. This needs imports for `seedSection` and `stub.backend.id`.

I'm reusing the seeded students instead of inventing ids, so the entries point at real students. That matters if the reports join entries to students or to the section. The rest of the test, `start()` and the chart assertions, can stay as it is. What it should still pin down is that today's one-present, one-absent day appears in the chart.